The fragments and activities that read the parent's school and class from the local SchoolParent data each name their cursor differently (cursnew, c, schol). This makes the near-identical lookup code harder to read and compare. I want a single consistent cursor name, with behaviour unchanged.

In Parent_Homework the first-row lookup opens the database and queries school_name, school_id and class_id into a cursor called cursnew. It reads the values only if moveToFirst succeeds, so on an empty table sid and clsid stay "". Then it closes the cursor and the database. The same pattern appears in Events, Timetable, Examtimetable and Callendar_updated under the names c and schol. None of these names says what the variable is. I am renaming all of them to cursor. That is the plain name, and it already fits the Cursor type. I am not pulling the lookup into a shared helper. The blocks differ in which columns they read, which table they query, whether they guard moveToFirst, and how an empty table ends up, so merging them would change behaviour.

This is a pure rename, so every use in each block must change together, including the close call and the dumpCursorToString call in Callendar_updated. A missed use will fail to compile. No new test is needed. Existing behaviour should hold: on an empty table, Parent_Homework and Timetable still skip the reads, and Events and Callendar_updated still fall into their catch blocks.